The shared LiveData observer no longer lines up with the classes it talks to. The social-login branch still expects the old login result type and a custom response-header wrapper. The Facebook sign-out call goes through unclear accessor names instead of the SDK's public logout. The firmware-settings branch uses progress and view-model names that its fragment no longer exposes. I want the observer written against the current fragment, view-model, OkHttp and Facebook SDK APIs, with the same behaviour: same logging, same temporary-session check, same sign-out and preference reset on error, same firmware upgrade flow. That way it compiles and reads clearly again.

Today the social-login case (kind 1) casts its argument to SocialLoginResult and logs its response field. It reads resource.headers as an http.ResponseHeaders and pulls "X-Response-Code" from it when the session info or its id is null. On the error branch it signs out of Google, calls LoginManager.c().f() and clears "prefs.social_login". The firmware-download case calls hideProgress on the settings fragment for both the ERROR and SUCCESS statuses. On success it reaches the repository through pelrerexSettingsFragment.deviceViewModel. The constructor for kind 1 also takes a SocialLoginResult.

All of that depends on names that the surrounding code has moved away from. The social-login fragment now hands the observer its SocialLoginViewModel, whose login response lives in a loginResult LiveData. Resource carries its headers as an okhttp3.Headers. The settings fragment exposes dismissProgress and a sleepViewModel field. The Facebook call is the SDK's logout, but the short accessor names make it unclear what it does. The neighbouring observers and listeners are getting the same kind of renames: pelrerexViewModel, prefs, gson, dismissProgressDialog, SleepDataCache.remove, EventBus.getDefault(). So this file is one piece of a wider alignment, not a behaviour change.

I am changing the types and names in place and keeping all control flow as it is. I could keep the old wrappers around as thin adapters, but that leaves two names for one thing, and the rest of the codebase is already dropping them. For the header lookup, okhttp3.Headers.get(name) returns null when the header is absent. The existing null guard on responseHeaders plus the null-tolerant string concatenation in the log keeps the same result for missing headers. For the login log line, I read loginResult.getValue(). If that LiveData hasn't been set yet, the log prints "null" rather than throwing, which matches the old behaviour of logging a possibly-null field. Writing LoginManager.getInstance().logOut() makes it obvious that the error path signs the user out of Facebook alongside the Google client.

A few edge cases stay exactly as they are. The fragment's status is still updated before any branch runs. The temporary-session path still depends on the response code read from the headers. On the firmware branch, LOADING still shows R.string.download_fw_msg, and ERROR and SUCCESS both dismiss progress before anything else. If getContext() is null, nothing is written and no upgrade starts. firmwareCrc and firmwareVersion are still read from the fragment, and only the view-model field name differs.

Other places need a look. SocialLoginBaseFragment must construct this observer with its SocialLoginViewModel, and that view model's loginResult must be reachable from here. Resource.headers has to be declared as okhttp3.Headers. The settings fragment needs to actually expose dismissProgress and sleepViewModel, and the old names should be gone so nothing drifts. The ResponseHeaders and SocialLoginResult imports go away. I should check that no other callers still depend on those types before assuming they can be retired.

For testing, the most useful pins are on the behaviour that should not move. One test covers a social-login ERROR resource and checks that the Google client is signed out, Facebook logout is invoked and "prefs.social_login" is committed as false. Another covers a SUCCESS resource with a null session id and headers carrying "X-Response-Code", checking that the code is read, and a headers-null case checking that the branch doesn't crash. A third runs a firmware resource through LOADING, ERROR and SUCCESS and checks that progress is shown and then dismissed. It should also confirm that with a null context no cache file is written.